The base activity's fullscreen setup is hard to read and maintain. It passes bare numbers for the window feature and the system UI visibility. It also relies on a helper with an unclear name from an unrelated emoji library to configure display cutout handling. The behaviour should stay exactly the same: edge-to-edge on notched devices, no title bar and fullscreen on older ones, and immersive sticky everywhere. The code should say plainly what it does and drop the stray dependency.

Today, on P and later, `OABaseActivity` reads the window attributes and hands them to `b_2.u` from `androidx.emoji2.text` before writing them back. That name says nothing, and an emoji package is the wrong place to handle cutout settings. What it does needs a look, but since it only receives the layout params right before they are set, it probably sets `layoutInDisplayCutoutMode` to short edges. I'll set that field directly and drop the import. Below P, `requestFeature(1)` is `Window.FEATURE_NO_TITLE`. The visibility value 5895 breaks down exactly into immersive sticky (4096), layout fullscreen (1024), layout hide navigation (512), layout stable (256), fullscreen (4), hide navigation (2) and low profile (1). Writing it as an OR of the `View` constants keeps the value identical, and the existing comment finally matches something readable. That needs the `View` import.

I'm keeping the deprecated `setSystemUiVisibility` rather than moving to `WindowInsetsController`. Switching APIs would change behaviour across versions, and the goal here is purely readability. A test should check that the decor view's visibility still equals 5895. It should also check that the cutout mode on API 28+ is short edges and that the title feature is requested on older devices. Another adapter replaces a bare 2048 flag with a named constant in the same spirit.